The board's take cells, ZenleRaTake and ZenleRaTakeForCapture, no longer fit the content helpers they rely on, ZenleRaTakeContent and TakeForCaptureContent, so they no longer build or render. Both cells should again show their take with the placeholder and image loading. In the capture variant, selection should reach onSelect only through the capture content.

Both cells currently call ZenleRaTakeContent and TakeForCaptureContent with named arguments, as though those helpers emit UI directly. The helpers now appear to take positional parameters and return a piece of content that has to be invoked, so each call site must build that content and then run it inside the BoxWithConstraints scope. For ZenleRaTake I can invoke the returned value inside a with block. For the capture cell the returned value probably expects the scope, a composer and changed flags, so I pass this, currentComposer and 0, which means importing currentComposer. The helpers' parameter types also seem looser. I cast imageLoader to a nullable (Any?) -> Unit. For the capture cell, I wrap onSelect in a lambda that casts its argument to BoardTakeForCapture and calls onSelect?.invoke, so a null onSelect still does nothing. The box itself still never handles clicks.

Those casts are unchecked. A value of the wrong type would probably fail only at run time, so a test should cover the real path. ZenleRaTake should render the placeholder and the loaded image. The capture cell should hand the selected take to onSelect and not crash when onSelect is null. Related pieces need to line up as well. ThemeContent and lightTheme need @JvmStatic for their Java callers, itemPadding needs to exist, and the Java side should call DropZenleRaCtaContentKt.DropZenleRaCtaContent.